Across the app, view lookups still cast the result of findViewById explicitly, for example (RecyclerView), (TextView) and (DragLayout) in FriendGroupActivity. These casts are redundant with the generic findViewById, clutter the code and draw lint warnings. The lookups should read cleanly without the casts and behave exactly as they do now.

In onCreate, FriendGroupActivity assigns mRecyclerView, mAdd and mDrag, plus the local searchAccount and findFriend LinearLayouts, by casting each findViewById result by hand. Those casts date from when findViewById returned a plain View. It is now generic over the target type, so the compiler infers the type from the field or local variable, and the casts add nothing. I drop them and leave the rest of onCreate as it is. The null checks on the back button and on the two entry rows stay, because those views may be missing from the layout, and removing a cast does not change that. The comment about only one click listener winning also still holds.

The inferred cast still happens at runtime, so a wrong view type fails much as before, just as a ClassCastException at the assignment. The same cleanup goes into UserSelectActivity, the profile activities, FriendFragment and the adapters' ViewHolders. Nothing here needs a new test. A clean compile with no behaviour change is the check.